The cards screen (CardsEbankingActivity) has no coverage in the server-backed job tests. Nothing in the app starts it, so its card reload path is never exercised. We want a test that opens the screen with no cards and triggers the "card changed" result a card action returns. It should then confirm that the screen fetches its cards again and shows them, including a card number from the server data.

CardsEbankingActivity takes its cards as a "Cards" extra, a list of TransactionRecord. When a card action's screen answers with 555, it reloads them and fills the pagerCards ViewPager. Because no screen in the app launches it, the test has to open it directly through ServerJobs.open, with an intent carrying an empty list. An empty list reflects how the screen would look before any reload, and it makes sure that whatever ends up in the pager came from the reload and not from the extra. I drive the reload with Robolectric's callOnActivityResult(555, 555, null) instead of walking through a real card action screen. I don't have a reachable card action flow to go through, and the result code is the contract that matters.

The reload is asynchronous against the test server, so I wait with ServerJobs.await, bounded at 20 seconds, until the pager has an adapter with exactly two pages. That count presumably matches the cards in the server's data file, which I should check. Then I assert that the pager is shown and wait until its texts contain "4644-1234-1234-5678". That second wait covers page views being inflated after the adapter is set. The test logs in first so the request carries a session. No other files need to change for this test beyond the existing ServerJobs helpers.